The values overview screen and the filter components still pull their spacing decoration, dp-to-pixel conversion and visibility helpers from the shared `views` and `app.messages.android` packages. We want these screens to use the app's own equivalents instead, so the field-trials app stops depending on those helpers and can eventually drop them. Nothing visible should change. The header list and row dividers, the 1 dp top margins on counted rows and row labels, and which row labels are shown must stay exactly as they are today.

Today `ValuesOverviewView` decorates the header recycler with `ItemSpacingDecoration(0, ValuesLayoutManager.dividerSize)` and each horizontal row recycler with `ItemSpacingDecoration(ValuesLayoutManager.dividerSize, 0)`. Both are attached through the unclearly named `k(...)` method, which I leave alone. When `data.isCellCounted` is true for a column, it sets a top margin of `(int) DensityUtil.dpToPx(1)`. Row label headers always get that same 1 dp top margin, and `ViewUtils.setVisible(header, data.isCellCounted(i))` decides whether each label shows. None of this logic is wrong. The issue is only where the helpers come from: the legacy `views` and `app.messages.android` packages, whose helpers the same migration is moving the other filter views off of.

I will do a direct swap of imports and class names rather than keeping the old classes behind thin wrappers or aliases. Every call site already matches the shape of the app-local utilities: a two-int spacing constructor, a static `dpToPx` whose result is cast to `int`, and a static `setVisible(View, boolean)`. Wrappers would only keep the old dependency alive.

The risky points are semantic. The replacement decoration must read its two arguments in the same order as the old one. Otherwise the vertical header list would get horizontal gaps and the rows would lose their divider. That ordering still needs checking in the new class. The new `dpToPx` must also return the same value for 1 dp. The `(int)` cast truncates, so a slightly different rounding inside could turn the 1 dp margin into 0 on low-density screens. Finally, the new `setVisible` must map false to the same hidden state as before, because this layout relies on hidden rows and labels collapsing together.

Every other user of these helpers has to move at the same time, including `ToggleListView`, both `FiltersView` classes and `UnitSelectorView`, or the old imports will linger. Those files also carry related changes, such as `Consumer2` becoming `androidx.core.util.Consumer` and renamed header listener methods, but none of that touches this class. A test should pin the item offsets the decoration produces for the header list and for a row, the 1 dp top margin on counted rows and labels, and label visibility tracking `isCellCounted` for a mix of counted and uncounted indices.